On the rectangle screen in rectang2S, the input check before conversion only looks for empty fields. If a field holds something that is not a number, it passes the check, and the conversion then runs on input it cannot parse. Fields a, b, c, e, f and g should be accepted only when they hold a valid number. Otherwise the first bad field should get the same "Please enter some numbers" error that empty fields get now, so users see what to fix.

The click handler runs an else-if chain over inputA, inputB, inputC, inputE, inputF and inputG. It tests only `getText().length() == 0` and sets "Please enter some numbers" on the first empty field. The code's own comment admits that text which is not a number passes that test. Since all six fields are non-empty, the flow goes on to conversion. That code probably parses the text as a double, so junk input like a lone "-" or "." fails there rather than getting a friendly field error.

I'll keep the chain and the error message as they are and add a numeric test beside each length test. I'll put a small static helper at the end of the class that tries `Double.valueOf` and returns false on `NumberFormatException`. I'm not reaching for an input-type restriction on the EditTexts. The layout may already set one, but even a numeric keyboard lets through partial entries such as "-" or ".", so a check at click time is still needed. I'm also not wrapping the later conversion in a try/catch, because I want the error on the exact field that is wrong.

Some edge cases. `Double.valueOf` accepts forms like "1e3", "NaN" and "Infinity", and it trims surrounding whitespace, so those pass the check. I'm accepting that for now. The length test is now redundant, since an empty string fails `Double.valueOf` anyway, but I'm keeping it for clarity. I'll update the comment to cover non-numeric fields. A test should confirm three things: "-" in field a gives an error on a and nothing else, a valid a with a bad c flags only c, and six valid numbers go on to conversion.